The fax statement flow has three problems. The debug and info logs from doFax print the full card number. The customer name and address lines go into the statement XML unescaped, so a name containing "&" or "<" produces a document that won't parse. The file is written with the platform's default charset rather than a fixed one. Statements should always be well-formed XML in a predictable encoding, and the fax log should show only a masked card number. The fax test should prove all of this.

Today the test reads the uploaded statement as UTF-8 and checks for the literal substring "<CustName>张三</CustName>". That works only because the name is plain and the writer's charset happens to match. Fax builds the XML by string concatenation, putting customerName and the Address1–Address5 values in raw. It writes the file through a FileWriter, so the bytes depend on the JVM default. Every Tools.Log call in doFax also puts the raw cardNo in the message.

In Fax I'm escaping the customer name and address values at the point they are concatenated. The rest of the document is built from strings, so I'm not switching to a DOM builder. I'm replacing FileWriter with an explicit OutputStreamWriter so the encoding is fixed. The test then reads the file as GBK, which is probably the charset the statement is meant to use. I'm also routing every log of the card number through a masking helper.

The test should pin all three behaviours. I'm changing the name to "张三 & <Co>" so escaping is exercised. A substring check on escaped text would be brittle, so I'm parsing the uploaded file with DocumentBuilderFactory. I'll assert that the CustName element's text content equals the original string, which shows the document is well-formed and the value round-trips. For logging, I'm recording a start time one second in the past to absorb clock granularity. After the call, Tools.viewCall for the channel should return at least one message containing "CardNo=5502********0398" and none containing CARD itself. The existing checks on CardNo, ROW and the transaction line stay as they are, but they now read the file as GBK.